When a project budget is sent to generate the bill list, the request parameters go into the info log in full, and that includes the user's token. The log line should leave the token out. The request sent to the server should still carry it unchanged.

Right now the budget-list call in HomeService logs projectParam.getMapData() straight into Log.i, and that map holds the "token" entry. The same map is then passed to homeReqApi.budgetList. The comment above the log line even says the logged map includes the token. So anyone reading the device logs sees the token in plain text.

I don't want to remove "token" from the map returned by getMapData() itself. That map, or another built from the same source, is what gets posted, and the server needs the token. Instead I'll log a copy: copy the map into a new HashMap, take out "token", and log that. If the map has no token key, remove does nothing, so that case is fine. The call still receives getMapData(), so the request body stays the same. A test should check that the logged text has no token value and the request still carries it. Other log calls in this class that print parameter maps still need a look.